The ad-loading routine in the search results screen contains statements whose results are thrown away: a size lookup on the item list and an ad-loader builder that is constructed and never used. They do nothing and make the code misleading to read. The routine should keep its behaviour exactly while dropping these dead statements, as part of the same tidy-up in the other screens.

Right now `loadAdmobAd` calls `searchAllActivity.items.size()` and discards the result. It also builds a bare `AdLoader.Builder` from the activity and `adUnitId` and never keeps it. Between those two it clears `admobAds`, and after them it builds the real loader with `forNativeAd(new AdmobNativeAdListener(...))`, stores it in `admobLoader` and calls `loadAd`. The orphan builder is a second construction of the same builder that goes nowhere. The `size()` call has no effect on the list. Neither one changes state that the later code reads, so a reader wastes time asking whether they matter. Removing them is the whole fix. I leave the clear-then-build order and the listener wiring exactly as they are.

The same pattern shows up elsewhere: an unused builder in `FinalContentActivity`, and discarded `cursor.getString` and intent-extra `getString` calls in several activities. I remove those in the same pass. For the cursor reads I need to make sure each removed call is only a read whose result is dropped, with no side effect the later index-based reads rely on. Reads by column index should be independent of each other. No new test is needed beyond checking that ads still load and that `admobAds` is cleared first.